The rotating "shrink and spin" page transition looks wrong. For the first half of its 35 frames the old page shrinks as it turns, but halfway through its computed width and height drop to zero and then go negative, so it turns inside out and grows again. It should shrink steadily from both sides for the whole animation and still have a small visible size on the last frame. Separately, in another transition the overlay canvas is set up before its panel has been added to the page and sized. It needs to work on a properly sized panel so the transition draws reliably.

In the rotating transition, `_stepsizex` and `_stepsizey` are `_rootwidth` and `_rootheight` divided by `_frames`, which is 35. Each frame draws `_frontbmp` with `DrawBitmapRotated` into a rect whose left is `i * _stepsizex` and whose width is `_rootwidth - 2 * i * _stepsizex`. Height is handled the same way. Because the width loses two steps per frame while a step is a 35th of the full width, it reaches zero around frame 17 or 18. After that it goes negative. With a width of 700 the step is 20, so frame 5 already has left 100 and width 500, and frame 18 would give a width of −20. The page collapses halfway through, then draws mirrored and grows back, while `_deg` keeps adding 30 per frame.

The fix I want is to keep 35 frames and the same rect formula, and halve both step sizes by dividing by a further 2. Width then loses one 35th of the full width per frame. For width 700 the step is 10, frame 5 has left 50 and width 600, and frame 34 is 20 wide. The page stays centred and shrinks from both sides the whole way without reaching zero. I could instead change the rect formula to subtract only one step, but then the left offset and the shrink would no longer match and the page would drift off centre. I could also cut the frame count, but that shortens the animation. Halving the step is the smallest change that keeps both the centring and the timing. The comments beside the step calculation and the draw call state the old numbers, so they need updating to the new ones: stepsizex 10, frame 5 at left 50 and width 600, and frame 34 at width 20.

In the other transition, `_cnv.Initialize(_pnl)` runs right after `CreatePanel`, before `AddView` gives the panel `_rootwidth` by `_rootheight`. A canvas built on a panel that has no size yet probably gets an empty target rect, so the later `ClearRect(_cnv.getTargetRect())` and the draws would not cover the page. I'll move the initialization after `AddView` and `setElevation`, so the canvas sees the final size. The rotating transition already initializes its canvas after its own setup steps, but the other transitions probably share this pattern and still need a look.

A test should check the rect sizes for a 700-wide root. Frame 5 should give left 50 and width 600, and every frame up to the last should keep a positive width, with the last at 20. Height should follow the same rule. The canvas target rect should match the root size once the transition starts.